Some comment lines in the camera connection screen run past the project's line-length limit. Their neighbours across the camera activities have the same problem. The aim is to rewrap them so they read cleanly in editors and review tools without changing what they say.

Two comments in CamConnectingActivity are too wide. One is in connectedAction and warns that only the open, set and guard ids assign the Intent, so any other desIntent leaves it null and the later putExtra throws. The other is in the status handler and explains that STOP and P2P_CONFAIL swap the progress dialog for the failure text and reconnect button, and that arg2 is negated to index the error array. Both are accurate, so I only rewrap them at a word boundary and keep the wording. The comment still documents the null-Intent hazard rather than fixing it. Fixing it is a separate behavioural change, and I keep it out of a formatting pass.

The same wrapping applies to long comments and long status conditions in CamListActivity, MeixinVideo, MeixinVideo1 and TFCardVideoView. The P2P_CONFAIL/CONFAIL/STOP checks break before the ||, so the logic stays identical. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.